The shell's main view and sub view have several casts that the compiler and lint now flag as redundant: on `findViewById` results, on the view-stack top, and on an integer height. These warnings hide real ones and make the code look as if the types were uncertain. I want those casts gone, with exactly the same runtime behaviour.

`getWindowMarginLeft`, `getWindowMarginTop` and `IsTopViewPopover` all cast the `findViewById(android.R.id.content)` result to `View` before assigning it to a `View` variable. With the generic `findViewById` signature that cast does nothing. The back handling casts `shellNavCtrl.getViewStack().peek()` to `SwingNavigationView`, which is redundant if the stack is typed with that element. I should confirm that before dropping it, because otherwise the code will not compile. In the sub view, `htmlDisplayZoneHeight` is cast to `int` while it is probably already an int. I need to check its declaration too, since removing a narrowing cast from a float or long would break the build.

I'm only dropping the redundant casts. I'm leaving the `(ViewGroup)` casts alone. Retyping `content` as `ViewGroup` would be tidier, but it widens the change, and the cast still means something there. Nothing should change at runtime: the same objects flow through the same calls, and the null check on `group` stays. No new behavioural test is needed. A clean build with the redundant-cast warnings gone, plus the existing back-button and margin paths working as before, is enough.